Some callers need the raw HTTP response from an asynchronous call delivered through a CompletableFuture, including error responses such as 4xx or 5xx, so they can inspect codes and headers themselves. Today the callback only converts non-successful responses into exceptions or resumes a continuation, so non-2xx responses cannot reach a future intact. Add a mode that completes the future with the full response, and keeps failures exceptional.

TaggedHandler switches on `this.kind`. In onFailure, kind 2 completes the CompletableFuture in `target` exceptionally, and every other kind resumes a continuation. In onResponse, kind 2 hands the body to the future when the response is successful; otherwise it completes the future with a retrofit2.HttpException built from the response. The default branch treats `target` as a continuation. There is no path that gives a future the Response object itself, with its code untouched.

I plan to add kind 3. On failure it shares kind 2's completeExceptionally path, because a transport error still has no response. On response it calls complete(response) whatever the code, and it returns straight away so it never falls into the default continuation branch. A placement that leaves out the return would fall through, so that return matters. The callers that build a TaggedHandler with kind 3 and hand it a CompletableFuture still have to be written, probably in the Retrofit call-adapter code. Tests should check three things: a 200 and a 404 each complete the future with the same Response instance, onFailure completes it exceptionally with the original throwable, and the behaviour of kind 2 stays as it is.